The pusher's motor (PieceHandle) and the domino animator use method names that don't match what they do. update() sets a scale. moveTo() sets an offset, while setPixelPos() sets a position. reset() advances a tick. step() releases the sprite. faceForward() and faceBackward() start a push. DominoAnimator mixes up setPosition and moveTo the same way. Readers misread the push and drag logic because of this. The names should match the PieceMover vocabulary, with no change in behaviour.

Pusher already implements setPosition, setOffset, setScale, getPosition and release from PieceMover. Each one forwards to a PieceHandle method with a different name, and the names mislead. Pusher.setOffset calls motor.moveTo, which really calls body.setOffset. onTick calls motor.reset, which only forwards to body.tick. release calls motor.step. The comments in PieceHandle exist mainly to explain these mismatches, for example "moveTo sets the sprite offset" and "the timestep is passed to the sprite as its scale". DominoAnimator has the same trap in a worse form. Its setPosition sets the offset and its moveTo sets the position, so BlockBehavior.setOffset calls animator2.setPosition. That is hard to read.

I'll rename the handle and animator methods to match the sprite calls they wrap. That gives setScale, setPosition, setOffset, getPosition, release and tick on the handle, and startPushForward and startPushBackward for the push starters, which call body.startPush with 1 and -1. I'll keep these as renames rather than adding aliases, because aliases would leave two meanings for setPosition alive. The DominoAnimator swap needs extra care. Every old setPosition caller becomes setOffset and every old moveTo caller becomes setPosition. BlockBehavior needs updating too, including onDrag, and I'll also rename its animator2 field to animator. The existing BlockRulesTest calls faceBackward and reset, so it has to use the new names. It should still assert that a backward pusher reaches isAtThree after five ticks. I'll grep the rest of the project for remaining callers.